The banner setup in the ad layout listener uses types and calls with unclear names (s1.i_2, s1.f_2, s1.e_2 with its nested builder, and a one-letter load method) instead of the public Google Mobile Ads classes. That makes the code hard to read and ties it to names nobody can look up in the SDK documentation. I want the listener to size and request the anchored adaptive banner through the documented Mobile Ads API, with the same sizing behaviour as today: same height cap, same 50 dp floor and same fallback when screen height can't be read.

On the first global layout, the listener sets the ad unit ID on music.adView and reads the display metrics. It works out the screen height in dp, or uses -1 when the resources or configuration are missing. It then picks a size. For -1 that is the static s1.f_2.q. Otherwise it builds a new s1.f_2 from adWidth and a height capped at min(90, 15% of screen height) with a floor of 50. It sets that size on the view, builds a request by passing an s1.e_2.a_2 instance to the s1.e_2 constructor, and hands it to music.adView.a(). Functionally this is the standard adaptive-banner flow. The names just don't say so.

I'll express each piece with the public type it corresponds to: BaseAdView for the local view, AdSize with AdSize.INVALID as the unreadable-height fallback, the AdSize(width, height) constructor for the computed size, and AdRequest.Builder with build() followed by loadAd(). Using build() instead of passing the builder to a constructor is the documented path, and it avoids depending on a constructor whose visibility I can't rely on. I'll update the comment that points at s1.f_2.q so it names AdSize.INVALID. The height arithmetic, the initialLayoutComplete guard and the ad unit ID stay exactly as they are.

Some things need a look. music.adView's declared type has to be assignable to BaseAdView and has to expose loadAd; the Music class probably declares it as an AdView, but I should confirm. The assignment adSize.d_4 = true is left as it is, and I need to check separately that it still compiles against AdSize. A test should pin the chosen size for a few screen heights: 800 dp should allow 90, 400 dp should cap at 60, and 200 dp should still get 50. It should also check that an unreadable height yields AdSize.INVALID, and that loadAd runs exactly once across repeated layout callbacks.